Glide image loading in the order detail screen wraps the placeholder call in a redundant (RequestOptions) cast before chaining error. The cast adds noise and makes the option chains harder to read. The same pattern appears across the app's Glide calls. The task is to make these chains plain fluent calls, with the images loading exactly as they do now.

In the order detail handler, two Glide loads build their options the same way. They cast the result of new RequestOptions().placeholder(R.color.outline) to RequestOptions and then call error(R.color.outline) on it. The first load is for ivBanner from itineraryId, the second for ivMaps from mapsImg. The cast adds nothing. RequestOptions.placeholder already returns a RequestOptions, so the chain type-checks without it. Dropping the cast leaves the behaviour unchanged: the same placeholder, the same error drawable, and the same CircleCrop bitmapTransform applied afterward.

I'm removing the casts rather than pulling the options into a shared constant. A shared constant would hide the per-call colours, and other screens use different drawables such as placeholder_obtalor and colorBG. So the edit stays purely syntactic. The same redundant casts, sometimes nested three or four deep, also need to go in the other listeners, adapters and activities that build RequestOptions chains. A redundant view cast on a CircleImageView target gets dropped in the same pass too. The main thing to verify is that everything still compiles and that the same images still load with their placeholders. No new logic needs testing.